The cities-with-count mapper builds a whole list of search areas, yet its public signatures say they return a response wrapping a single SearchArea. Callers get a wrongly typed result. The declared return type should say it is a list of search areas, so callers can use it directly.

Right now mapCities collects each CityWithCount into an ArrayList<SearchArea>. Its documentation says a null or empty input gives an empty list, never null. But both map and mapCities declare ResponseWithGoogleAnalytics<SearchArea>, so the generic parameter contradicts what the body builds. The fix is to widen the type argument to List<SearchArea> on both functions. map only forwards to mapCities, so the two must change together. I'm not changing what the body does: the null-or-empty handling and the null analytics case stay as they are.

Callers of map and mapCities probably need their expected types updated. That includes anything that unwraps the payload as a single SearchArea, and that still needs a look. SearchAreaMapper is being moved to SearchArea's renamed constructor parameters at the same time, so the model is shifting underneath this mapper too. A test should pin down three things: a null list yields an empty list, not null; several cities map to the same number of entries; absent analytics come back as null.